The notifications binding, like the other data-binding classes, looks up view ids and its binding tag through `R.ViewIds`. That class does not match the project's generated resource class, so these bindings do not resolve or build. They should refer to the standard resource ids instead.

Right now the static block in NotificationsBindingImpl maps swipe_refresh, rv_notifications and notification_empty_state to slots 2, 3 and 4 through `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android generates resource ids under the nested `R.id` class, so every one of these references points at a name that probably doesn't exist. I could add an alias class called `ViewIds`, but that only hides the mismatch. The direct fix is to reference `R.id` everywhere. The slot numbers must stay exactly as they are: slot 1 is left out of the map on purpose for the button, and the constructor tags the button null.

The same `R.ViewIds` usage runs through the other binding classes I'm touching: cart, offers list, date-time input, offer header, section radio, loyalty program, settings, section separator and home. Each one gets the identical rename, with no change to its indices. I still need to check for any remaining `ViewIds` references elsewhere in the project. A test should inflate the notifications layout and check three things: the binding retrieved from the root's `dataBinding` tag is this instance, the mapped views land in their slots, and the button stays untagged.